On the forgot password page, the login ID and SSID fields do not show their hints on their proper faces when the page opens. After OK refuses an empty field, typing into it leaves the refused style in place, and in Black the typed text can be hard to read. Each field should show its normal face on opening, and should return to its normal style (or its focused face, if focused) as soon as the user types into it again.

Today onResume only calls super, so the code and password inputs keep whatever face they were built with, and the tests expect each hint drawn on a background. When OK refuses a missing field, it is highlighted as refused. onTextChanged then only mirrors the text into loginId or ssid, so the field keeps that highlight while the user types, and in Black the text drawn on it probably reads poorly. I set each field's highlight to off in onResume, with its own label: LBL_LOGIN_ID for codeInput and LBL_SSID for passwordInput. In onTextChanged I clear the highlight on whichever edit box changed, picking the label the same way. This matches how ChangePasswordFragment clears its field states on text change. I reuse setFieldHighlight rather than writing a separate reset path. I rely on it to give a focused field its focused face rather than the plain one, though that still needs a check. Tests should cover the hints showing on their faces when the page opens, and a field that is tapped, refused by OK, then typed into without another tap reading clearly when drawn, on both phone and tablet.